The `ImmersiveManagerPrefs` class is hard to read and review. Its constructors, `copy`, `copy$default` and the serializer's `deserialize` use parameter and local names like `z`, `i`, `i2`, `set`, `map` and `descriptor2`. These say nothing about which preference they hold. The bitmask arguments are explained only in comments. The Compose stability constant is also named `stable` rather than the `$stable` name the tooling probably looks for.

I want every name to say what it holds, with no change to defaults, masks, copy semantics or the serialized format. Future edits to this preferences model should be straightforward to check.

Today the class works, but almost none of its names carry meaning. The primary constructor takes `z` and `i` for `immersiveManagerEnabled` and `warningShownCount`. The defaults constructor and `copy$default` add `i2` as the bitmask, and `copy` uses `immersiveMode`, `set` and `map`. The `Intrinsics.checkNotNullParameter` calls in `copy` already pass the real property names as strings, so the message for a null `immersiveMode` says "globalImmersiveMode". The reader has to translate each time.

The deserializer has the same problem in a denser form. `z2` is the loop flag, `i3` collects the bits of elements seen, `i2` receives them, and `decodeElementIndex` holds the index. The existing comments explain the masks, for example that the sequential path sets all six bits with 63 and that 0x21 in `copy$default` keeps two values. The comments in the defaults constructor and `copy$default` have to refer to `i2` because nothing else names the value.

I plan a pure rename rather than any restructuring. Each parameter and local takes the name of the property it feeds. The bitmask becomes `mask` in the defaults constructor and `copy$default`. In `deserialize` the running bits become `seenSoFar`, the final value becomes `seen`, the loop flag becomes `decoding`, and the index becomes `index`. `descriptor2` becomes `descriptor` in both `deserialize` and `serialize`.

In `writeSelf`, the local alias `serializers2` only copies the static `serializers` array. I will read `serializers[n]` directly. That probably behaves identically if the field is assigned once, which is worth confirming. I will update the comments that quote `i2` so they say `mask`.

I considered rewriting the class in an idiomatic shape, such as a data class with generated members. That would alter bytecode signatures and touch the serialization plumbing, which is far riskier than naming. I also rejected adding more comments on top of the cryptic names, since the names would still mislead.

The one non-local rename is the public constant `stable` becoming `$stable`. That name is probably what the Compose stability inference reads, so the current name likely has no effect. Any code referring to `ImmersiveManagerPrefs.stable` still needs a look, because it will stop compiling.

The edge cases are about keeping behaviour identical:
- Bit positions stay 1, 2, 4, 8, 0x10 and 0x20, mapped to the same six fields.
- Default values stay false, `ImmersiveMode.FULL`, `ImmersiveStrategy.GLOBAL`, empty set, empty map and 0.
- `deserialize` still passes the seen-mask first to the serialization constructor. It still calls `endStructure` before building the object.
- It still throws `UnknownFieldException` with the offending index.
- Repeated elements are still decoded against the previous value.
- `copy` still shares the set and map by reference.
- `writeSelf` still skips any element equal to its default by content.

A test should pin all of that down:
- A round trip through a format, covering both the sequential path and the indexed path with missing elements, should yield the same defaults as before.
- An unknown index should throw.
- `copy$default` with mask 0x21 should keep `immersiveManagerEnabled` and `warningShownCount` and take the other four from the arguments.
- The defaults constructor with mask 63 should ignore every argument.
- A null `globalImmersiveMode` passed to `copy` should still report the parameter name "globalImmersiveMode".